Two problems in the database reader for app integrations. Attributes defined under an app's COMMON_TASK entry never reach a task that has its own entry in the integration file. They should always load first, with the task's own attributes overriding them on any shared key. Separately, cleanup of unprocessed buckets fails: each bucket entry holds several bucket IDs, and all of their directories must be deleted.

Today the common-attribute loop only runs when `currentTask` is null. But `currentTask` comes from `ticketDetails.getJSONObject(taskName)`, which probably throws rather than returning null when the key is missing. So the loop likely never runs, and tasks lose the shared attributes. The comment states only part of the intent: commons go in only when the task has no entry, and the task's own attributes are added next and win on a clash. I'll drop the `currentTask == null` condition and keep the null and `has("ATTRIBUTES")` checks on `commonTask`. I still need to confirm that the code after this block puts the task's attributes into `attributesMap` after the commons, since the override depends on that order. A test should check that a common key shows up for a task with its own entry, and that a key defined in both places takes the task's value.

In `deleteUnprocessedBuckets`, each element of `buckets` is read as a string. The entries are actually objects carrying a `BUCKET_IDS` array, so `getString` fails and nothing gets cleaned up. I'll read each entry with `getJSONObject(processedBucket-1)`, loop over its `BUCKET_IDS`, and delete `server.home/apf/apf-ds-<id>` for each one. `processedBucket` advances exactly as before. A test should cover an entry with several IDs and check that every directory is gone.